AppointmentActivity passes bare numeric literals where the framework and libraries define named values. It uses -1 for the activity result code, 11 for the calendar field used to compute the end time, 1/2/3 for SweetAlertDialog styles, and 32768 for the intent flag. Each literal needs a comment to explain it, and a reader has to trust that the comment is right. The code should say what it means directly, with behaviour left exactly as it is: same dialogs, same end-time arithmetic, same result handling and same navigation. Comments that only decode a number should no longer be needed.

Right now the activity leans on magic numbers in several places. In onActivityResult it tests resultCode == -1 and carries a comment saying that -1 is Activity.RESULT_OK. The end date comes from AbDateUtil.getStringByOffset(startDate, "yyyy-MM-dd HH:mm", 11, hourLength), with a comment explaining that 11 means HOUR_OF_DAY. Every SweetAlertDialog is built with 1, 2 or 3, and some carry a note naming the style. The success path sets intent flags to 32768 and explains that this is FLAG_ACTIVITY_CLEAR_TASK. All of this is correct today, but it forces readers to cross-check numbers against documentation.

The fix is to use the named constants those comments already point to. That means Activity.RESULT_OK, Calendar.HOUR_OF_DAY, SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE, and Intent.FLAG_ACTIVITY_CLEAR_TASK. The values are the same ones the comments name, so runtime behaviour should not move. Calendar needs a new import. Activity and Intent are probably already imported, since the class already deals with activities and intents, but I should confirm that before compiling. SweetAlertDialog is already referenced for OnSweetClickListener.

I considered adding private constants in this class, such as a REQUEST_MAP_SEARCH or a local DIALOG_ERROR. For the library values that would only add a layer, because the platform and the library already publish these names. I'm leaving the request code 4 as a literal. It is our own number, it has to match the value passed to startActivityForResult elsewhere, and its comment still says so. Renaming it would mean touching that call site too, which is outside this cleanup.

The comments also need trimming. Any comment whose only job was to translate a number goes away, because the constant now says it. Anything describing behaviour stays: an empty title keeps the typed address, the 09:00 and 22:00 rollover examples, which dialog leads to top-up, that the screen stays open until the dialog is closed, that "index" is the String "1", and that transport failures are reported as no network. For the intent flag, the comment explained nothing beyond the constant's name, so it can go entirely.

On edge cases, getStringByOffset takes the field as an int, so passing Calendar.HOUR_OF_DAY type-checks and keeps the same arithmetic, including the rollover across midnight. I need to make sure the SweetAlertDialog version in use actually exposes WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE with values 3, 1 and 2. If it didn't, the dialogs would render with a different style, so I should check the library source rather than assume. setFlags with the named constant still replaces all flags rather than adding to them, exactly as before.

For tests, the main guard is behavioural sameness. First, with a 22:00 start and three hours, the end date should still read 01:00 on the next day. Second, a RESULT_OK result carrying a non-empty title should update the address, while other result codes should leave it alone. Third, insufficient balance should show the warning dialog, a transport error or a non-zero retCode should show the error dialog, and success should show the success dialog. Finally, confirming the success dialog should launch MainActivity with "index" set to "1" and the clear-task flag.